The data the phone sends to the watch for the displayed shopping list is incomplete. The watch needs each product's quantity, whether it is marked to buy, and its aisle name, plus the list must be remembered as the one sent to the watch. The icon pushed to the watch also needs to carry its actual image data, not just its name. Without these, the watch cannot show a usable list.

Today the watch sync test only checks that the product array has two entries with the right names and the lait price, and that the icon item is replaced and names "icon1000". It says nothing about quantity, the buy flag, the aisle, or an image payload. So I extend the scenario: after adding quinoa (in a "Bio" aisle) and lait (quantity "2", price "1.5"), I click the quinoa row to toggle it to "to buy" and refresh. Then I connect a reachable watch node and inspect what is sent on "/produits". The sync code probably has to put "quantite", "acheter" and "nomRayon" into each product DataMap. It also has to set MainActivity.ID_liste_send_to_watch to the displayed list's id and attach an "image" Asset to the "/icons" item. Those parts are in other files and still need a look.

The test should fix the ordering (lait first, quinoa second), the quantity "2" as a string, that lait stays not-to-buy while quinoa is to-buy, that quinoa's aisle name is "Bio", that the sent-list id equals listeAffichee().getId_liste(), and that the icon asset carries non-empty bytes. Clicking the row before the watch connects means no "/produits" send happens early, which the existing aucunEnvoi check still guards.